The picker dialog's item-click handler in PublishOrgPriceActivity still uses the placeholder parameter names arg0–arg3. This makes it hard to tell which argument is the row index. The same cleanup is happening in other screens, and this handler should use the standard descriptive names with no change in behaviour.

The anonymous OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. Its body dismisses dlg, then uses arg2 to index mBaseEntities. When the entry is non-null and type is 1, it puts the entry's name into mTicketAttrText and its id into attr. Because arg2 tells the reader nothing, the index lookup is harder to follow than it should be. The sibling activities and fragments getting the same treatment now use parent, view, position and id, and I want this file to match them.

I'm only renaming parameters and their uses. Reordering dismiss and the null check, or pulling mBaseEntities.get into a local, would be a logic change beyond this tidy-up, so I leave those alone. The existing comment stays true: the dialog still closes before the null check. The parameter named id shadows nothing used here, since the body reads the entity's own id field. No new test is needed. Existing picker behaviour should be unchanged, and a compile check is enough.